In the role network data source, `observeRole` catches exceptions thrown by whoever collects its flow and then tries to emit `null`. This breaks Kotlin flow exception transparency and hides real collector errors. Only failures in loading the role should turn into a `null` emission. Collector exceptions should reach the caller unchanged.

Right now `observeRole` runs the Supabase select, decodes the result with `decodeList` plus `firstOrNull`, and calls `emit(role)`, all inside one try block. The block rethrows `CancellationException` and turns any other `Exception` into `emit(null)`. Because `emit` sits inside the try, an exception thrown by the downstream collector while it handles the role is caught here too. The code then calls `emit` again from the catch. Kotlin flows forbid emitting after a downstream failure, so the caller probably gets an IllegalStateException about exception transparency instead of its own error.

I'll make the try an expression. It yields the decoded role on success and `null` on a non-cancellation failure, and `emit` runs once, outside the try. I prefer this to wrapping the body in the `catch` operator because it keeps the current cancellation rethrow and the single emission exactly as they are. It also keeps the error mapping limited to the network and decode step. A missing row still becomes `null` through `firstOrNull`.

Tests should check three things. A network or decode failure emits `null`. A missing role emits `null`. An exception thrown in the collector propagates as that same exception, without a second emission.